Two stand abilities are not covered where they can go wrong. When Sky High is not summoned, a projectile hit on the user should land normally and Sky High should say nothing. D4C's G barrage, used after a parallel clone has been created, should strike the hostile mob behind the clone and not the user's own clone. The key-driven tests should check both, so these behaviours stay correct.

The Sky High test presses Y before summoning and checks for "Summon Sky High first.", then summons with R and counts twenty SkyHighRodEntity instances. Nothing checks what happens to incoming projectile damage in the unsummoned state. The D4C test confirms "D4C CLONE CREATED" and that some entity has jjba_d4c_parallel_copy set, then moves on to vitality. That leaves open whether a later barrage picks the clone as its target. The clone is probably the nearest entity in front of the player, so a nearest-entity target pick could end up hitting the user's own copy.

For Sky High, the test spawns a SMALL_FIREBALL near the player and calls hurtServer with a thrown damage source and 2.0F. It asserts that health drops by exactly 2 and that the overlay still holds only one message, the earlier "Summon Sky High first." A message count is a better check than a text check here, because it catches any extra message at all. The fireball is then discarded so it cannot hit anything during the R summon step.

For D4C, the test reuses the zombie that is already in the scene. It holds G for two ticks, releases it, ticks once more, and asserts the zombie's health went down. A drop in zombie health is a direct sign that the barrage skipped the clone. The other stand tests get similar checks in their own files. Any fix needed in the barrage targeting or in Sky High's interception code still needs a look in the stand managers.